The German pages activity is built on a base class with an unclear one-letter name, not the standard AppCompat activity. Its `otherLangIntent` field is probably never assigned, so going back to the language picker (`OtherLang`) can fail. It should be a normal AppCompat activity, and that navigation should work.

Right now `german` extends `l`, imported from `a.b.k`. The name tells a reader nothing, and it keeps this screen apart from the rest of the app. I'm switching the sibling activities (`engprime`, `OtherLang`, `qibla`, `azantime` and others) to `androidx.appcompat.app.AppCompatActivity`, so `german` should do the same. I expect no change in behaviour from that; it just makes the base class explicit. The other problem is that `otherLangIntent` is a field that nothing seems to set. In `engprime`, the error dialog's "Try Again" button calls `startActivity(otherLangIntent)`, and `german` probably has the same path. With a null intent, that call would throw instead of opening the picker.

I'll create the intent in `onCreate`, right after `setContentView`. That way it exists before any WebView callback or button can use it, and it matches what I'm doing in `engprime`. I could build the intent inline where it's used instead, but keeping the field means less churn. A test should open `german`, trigger whichever path starts `otherLangIntent`, and check that `OtherLang` comes up without a crash.